In the audio player activity, the field that holds the chosen track while a storage or write-settings permission request is pending has a name that says it holds a sound type. It actually holds the playlist index of the track. The sound type comes from the request code. Comments around it have to warn readers about the mismatch, and one comment even ties the type-validation error to this field's -1. Please name and document the field for what it really stores, so the permission flow reads correctly. Behaviour should not change. The sibling audio activities have the same problem and should be fixed the same way.

Today the activity keeps two pieces of state across the asynchronous permission round trips: pendingRequestCode and pendingRequestType. requestStoragePermission and requestWriteSettingsPermission both take a purpose and a trackIndex. They store the purpose in pendingRequestCode and the trackIndex in pendingRequestType. When the grant comes back, onRequestPermissionsResult switches on the request code (1, 2, 3) and calls setAsSound with pendingRequestType as the first argument. The RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is hard-coded per case. So the "type" field never holds a type. It is always a track index.

The misleading name already leaks into the comments. In onRequestPermissionsResult there is a note explaining that the field holds the track index, not a sound type. In setAsSound's default branch, the comment on the IllegalArgumentException mentions "the -1 left in pendingRequestType", as if the field could ever reach that type switch. It can't. The field is passed as the index, and the type argument is always one of the three constants. That comment points readers at a failure path that does not exist. The root cause is purely naming. Fixing the name removes the need for the apologetic comments.

I'll rename the field to pendingTrackIndex. I could instead add a setter or bundle both values into a small holder object, since the pair is always set and reset together. That would be a larger structural change than needed. It would also diverge from the sibling activities, which use the same two-int pattern and are getting the identical rename to pendingTrackIndex. Keeping the two-int shape keeps the three classes parallel and the change purely mechanical.

Every reference has to move together. These are the declaration and the three setAsSound calls in the permission result handler. Then the reset after any result, and the assignments at the start of requestStoragePermission and requestWriteSettingsPermission. There are also the negative-button and cancel resets in both dialogs, the reset at the end of requestStoragePermission, and the write-settings return path in onActivityResult. That return path checks both fields against -1 before re-entering requestStoragePermission when settings are writable, and clears them when they are not. The comment above requestStoragePermission that names the field needs updating. The onRequestPermissionsResult comment shrinks to saying the request code picks the type. The setAsSound default-branch comment drops its reference to the old field.

The edge cases stay as they are. Index -1 still means "nothing pending". The continuation in onActivityResult still requires both the request code and the index to be set. Every exit path (deny, cancel, any result) still clears both. I will not touch any of those conditions. A legitimate index of 0 passes the != -1 check, as before. I should search the project for any other reference to pendingRequestType, for example in subclasses or reflection-based code. It is private, so probably there are none, but it is worth a quick check.

Since behaviour is unchanged, tests should pin the flow rather than the name. Request ringtone permission for track index N with the permission denied, then grant it. setAsSound should receive N with TYPE_RINGTONE, and likewise for codes 2 and 3 with the notification and alarm types. After any result, both pending fields should be back to -1. Cancelling either dialog should clear them. Returning from write settings without the capability should clear them, and returning with it should resume requestStoragePermission with the stored code and index.